The binder that puts a legit-tag graphic's image into an ImageView is hard to work with. It implements an interface with unclear names, takes an untyped item that it has to cast, and drives the image request through calls whose meaning is not obvious. I want it written against the image viewer's typed loader and the image library's readable request API. Each graphic should still decode as RGB_565 and scale to the current screen width.

Right now GraphicImageBinder implements s7.a_2 through a method b(ImageView, Object). It casts the item to BuyLegitTagFragment.Graphic and builds a request with z_2.d().e(graphic.getImage()). It computes an RGB_565 config but then calls request.b() with no argument, so it is unclear whether that config is actually applied. It resizes through request.b.a(displayWidth, 0) and finishes with d(imageView, null). None of these names say what they do, which makes the binder risky to touch. I'll implement ImageLoader<BuyLegitTagFragment.Graphic> instead, so the item arrives already typed and the cast goes away. I'll build the request with Picasso.get().load, then config(config) so RGB_565 is passed explicitly, then resize(displayWidth, 0), then into(imageView, null).

I'm keeping the width read inside loadImage rather than caching it. That way each bind uses the current displayMetrics.widthPixels, which changes after rotation. A 0 height should keep the aspect ratio, but I want to check that. A null image path is worth a look too. The code that constructs the image viewer and passes this binder as its loader probably needs checking against the new interface. A test should show that a bind requests RGB_565 decoding and a resize to the current screen width, and that the width is re-read after a configuration change.